The test class that covers opening things from nodes has no coverage for the most common user action on the OSLC node: double-clicking it in the sync configuration view. Users expect that gesture to open the adapter's oslc.properties in an editor. Right now nothing guards that behaviour, so a regression in the view's open handling would go unnoticed. We want a UI test that drives the real view the way a user does and confirms the properties file ends up as the active editor.

The existing tests in OpenFromNodeTest call the open action directly. They build a StructuredSelection, call selectionChanged, then run. One of them checks that a repository node shows an EditRepositoryWizard. None of them goes through the view itself, so wiring such as the navigator's double-click-to-open behaviour and the action bars that react to the selection is never exercised. I want one test that goes through that real path.

I use the same setup as the other tests. I skip when there is no DISPLAY, install OslcUiFixture, run inside Workbenches.runInEditorArea, and publish the sync model. Then I show the view by its id, com.selvovo.internal.sync.server.ui.views.configuration.SyncRepositories, and cast it to CommonNavigator. I refresh the viewer so the model shows up, then select OslcRootWrapper.getInstance() and reveal it. To copy a double-click I fire SWT.DefaultSelection on the tree. That is the event JFace turns into an open event, which I think is closer to real use than calling the handler myself.

The open probably runs asynchronously through the selection's action bars, so I drain the event queue with readAndDispatch before I assert. The assertion checks that the active editor's title is "oslc.properties". If there is no editor it compares null, so the failure message shows what happened instead of a NullPointerException. For this I need imports for SWT, Event, IWorkbenchPage, PlatformUI and CommonNavigator.